On the ringtone-setting screen, rotating the device or otherwise recreating the activity loses the chosen tune. Afterwards the ring name field no longer shows the tune that was passed in. The screen should keep showing the same tune after recreation, so users don't lose their selection.

Today SetRingtoneActivity reads the tune from the launching intent's "STRING_I_NEED" extra into pictureFile and shows its name in ring_name. It saves no instance state, so whatever pictureFile holds is not carried through recreation by the activity itself. My fix is to override onSaveInstanceState and put pictureFile into the bundle as a Serializable under the same "STRING_I_NEED" key. Reusing the extra's key keeps the saved value alongside the existing startup data. I still need to look at onCreate to confirm how it reads the value back after recreation, so that the restored bundle actually drives pictureFile.

The test should launch with an intent carrying a tune file named "Raag_Tone.mp3". It then runs setup, recreates the activity through Robolectric, and asserts that ring_name still reads "Raag_Tone.mp3". That pins down that the displayed name survives the round trip.